Opening a chat from a push notification does not carry the sender's nickname as it came in the push. Each incoming push also registers another receiver for clearing the chat notification, so they pile up. The chat should get the pushed nickname, and there should be exactly one clearing receiver.

In MyReceiver, onReceive parses nickName and headPortrait from the custom message. The intent that opens UserTalkListActivity, however, is probably built from rnickName and rheadPortrait, and nothing assigns those from the push, so the "nickName" extra is likely null. I will copy the parsed values into those fields. Separately, every onReceive calls registerReceiver on the application context for "clearnotification", so each push adds another registration. Because the receiver and notificationManager are instance fields, each registration also captures a different MyReceiver instance.

I will make clearnotificationreceiver and notificationManager static and remember the application context it was registered on. It is registered again only when that context changes, which keeps the test setup working if the application is recreated. In the test, I will assert that the "nickName" extra matches what was pushed; here that is the empty string. After several pushes from two senders, I will assert that exactly one registered receiver handles "clearnotification".